In the circle feed screen, results from a network request can come back before the list adapter has been set up, and the app can crash. Releasing a touch on the list also spins up a new timer thread each time. The screen should ignore early results without crashing and handle touch release without extra threads.

In the event callback, MyCircleFragment returns early when type is 4 (a failed request) or when searchView.isSearching(). Otherwise it moves on to handle the result, and that path probably uses adapter. If the callback fires before the adapter exists, that is a null dereference. I'll widen the existing early-return condition to also return when adapter is null. I'm not adding a separate branch, because the outcome is identical: the update is skipped. It is worth checking later whether a result dropped this way needs to be reloaded once the adapter is ready.

On ACTION_UP, the touch listener builds a new Timer with a TimerTask that, after 500 ms, sends message 10 to refreshHandler. Each Timer owns its own thread, and nothing ever cancels these timers. The handler can already delay a message itself, so sendEmptyMessageDelayed(10, 500) keeps the same delay and message on the main thread with no extra thread. Timer and TimerTask imports may become unused. To test, deliver an event before the adapter is created and confirm there is no crash, then confirm message 10 still arrives about 500 ms after a touch release.